Server addresses are hard-coded across the app: the music manager fallback URL, work and timeline links, print, help, order and upload hosts. That blocks pointing the app at another server environment without editing every literal. All such URLs should resolve through one configurable mapping.

In AppBootInfo, the music manager URL getter returns the boot parameter's value when there is one. Otherwise it falls back to a fixed literal with a `{workId}` placeholder. That fallback, like many other literals elsewhere (work and timeline pages, print product, help, orders, upload servers), always names one fixed host. A shared helper, ServerUrlData.point, will take a default URL and return whatever the current server configuration maps it to. I wrap each literal in it at the point of use. I keep the literal there instead of moving every URL into a central constants table, so the default stays readable where it is used and each call site changes very little.

Here only the fallback branch is wrapped. A server-supplied musicManagerUrl still passes through unchanged. The placeholder `{workId}` has to survive the mapping, because callers probably substitute it later. A test should confirm that with no mapping the fallback string is returned exactly as before, and that a configured mapping swaps the host while keeping the path and fragment.